When a user pays for VIP with WeChat, the WeChat app hands its result back to our app by opening a fixed entry page that WeChat expects under the app's own wxapi package. Today nothing in the app is there to receive it. So the outcome never reaches the VIP page. The user gets no feedback, and a cancelled or failed payment looks the same as silence. We want WeChat's answer to reach the VIP page and to tell the user whether payment succeeded or failed. A cancel must leave the user unpaid, with the VIP page still open so they can try again.

The VIP page can already start a WeChat payment, and the existing tests cover order creation and the page staying open. Nothing receives the response WeChat sends when its payment screen closes. The WeChat SDK delivers that response by starting an activity in the app's wxapi package, so without one the result is lost. I'm adding that entry activity. In `onCreate` it creates an `IWXAPI` and passes the intent to `handleIntent`, finishing immediately if the SDK does not recognise it. In `onNewIntent` it does the same, in case the page is reused. In `onResp` it handles only `COMMAND_PAY_BY_WX`: it shows "支付成功" for `ERR_OK` and "支付失败" for any other code. It then forwards the code as a string to `Utils.onWXPayResult` and always finishes. I still need to check that `Utils.onWXPayResult` exists and posts the `PayEvent` the VIP page listens for, and that the activity is declared in the manifest so WeChat can start it.

For the test, I don't want to call `onResp` by hand, because that would skip the part most likely to break: decoding the real intent. Instead I build a `PayResp` with `ERR_USER_CANCEL` and write it into a bundle with the token key WeChat uses. I send it through `MMessageActV2.send`, targeting the app's package name and the entry class, the same way the WeChat app would. Then I take the started intent from the VIP activity and launch the entry activity with it. This proves that routing, SDK decoding and our handler all agree.

The test should pin down several things:
- The entry page finishes.
- The latest toast is "支付失败".
- The first `PayEvent` carries `payType` 1 and code "-2".
- The VIP page is not finishing.
- `AccountUtils.getUserVip()` stays false.

The cancel case matters most, because a wrong branch there would hand out VIP without payment. Responses that are not payment responses simply close the page without a toast.